The FAQ event handler no longer builds against the project's current activation view state and payment step types. It needs to compile again. The "edit_payment" FAQ action must still open the sheet directly on the payment method step and keep logging its analytics event.

Right now the handler imports ActivationAutoUiState from activationstate. Its "edit_payment" branch sets activity.paymentStep to ActivationPaymentStep.PAYMENT_METHOD and then launches SheetToggleJob(activity, 0). The activation view state now lives at activation.ViewState, and the activity's paymentStep probably holds PaymentFlowStep values. Both references are stale.

I'll import activation.ViewState under the alias ActivationAutoUiState. That way every other use of the name in this file stays as it is, with no rename across the handler. I still need to check that the members the handler reads on that state exist on activation.ViewState. For the step, I'll switch to PaymentFlowStep.PAYMENT_METHOD. The assignment has to stay before the sheet job launches, so the sheet's first frame shows the payment method step. A test should check that "edit_payment" leaves paymentStep at PAYMENT_METHOD before the sheet opens and logs "edit_payment_method".